OrderFragment no longer compiles against the reworked base fragment. AppBaseFragment now takes a view type and a presenter type, and BasePresenter is generic. The fragment should declare both types and return a correctly typed presenter, so that it builds and keeps working like the sibling fragments.

OrderFragment currently extends the raw AppBaseFragment() and overrides createPresenter() with a bare BasePresenter return type. It also implements IOrderView and keeps an orderType field. The base class and presenter have become generic, so the raw supertype and the raw BasePresenter return no longer match the abstract declaration. The other fragments I'm moving, such as RechargeDetialFragment and BillingDetailFragment, use AppBaseFragment<SomeView, BasePresenter<*>>. I'll do the same here with OrderView from com.ralsaren.cn.ui.my.view and BasePresenter<*> as the presenter parameter. That also means importing OrderView.

createPresenter() keeps delegating to newPresenter(). Its return type becomes BasePresenter<*>, because a concrete type argument would force me to commit to a presenter type I haven't checked. A star projection matches what RechargeDetialFragment, SearchPersonFragment and BillingDetailFragment do.

I still need to check a few things in the rest of this class. Some siblings also drop their getPresenter override and rename getMvpView or getBaseView to createViewInterface, and BillingDetailFragment renames initListener to initListeners. I should confirm whether OrderFragment overrides any of those old names. I also need to confirm that OrderView is compatible with IOrderView. A build of the module is the real test. After it compiles, the order list should still load for each orderType.